The travel album detail screen no longer builds against the current shared UI classes. The image layout's load callback, the title bar's click listener and the fragment container's hand-off field have all changed shape. The screen needs to compile again and keep its behaviour: images resize to screen width once loaded, the right title button opens sharing, and the shop link opens the shop info page.

Right now the activity passes an anonymous DxlImageLayout.ImageLoadListener to displayImage and overrides onImageLoaded to set the height from the bitmap's aspect ratio. Its DxlTitleView.TitleClickListener overrides onLeftClick, onTitleClick and onRightClick. It hands a BizInfoFragment to FragmentContainerActivity through the static targetFragment before jumping. The shared classes now expose SimpleLoadingListener with onLoadingComplete2, a title listener with handleBack, onRightButton1Click and onRightButton2Click, and a pendingFragment field. So these call sites no longer match. TravelBizImageActivity is being moved to the renamed share callback in the same pass.

I am keeping each body as it is and only moving it to the new names, not adding an adapter layer over the old API. The resize logic in the load callback stays. handleBack still returns false, which probably leaves back handling to the default. I am mapping the right-click share to onRightButton1Click. onRightButton2Click gets the empty body that onTitleClick had, but I need to confirm that button 2 really replaces the old title tap. I also need to check that FragmentContainerActivity reads pendingFragment in onCreate. A test should open the shop info link and see BizInfoFragment with the right bizId, tap the first right button and see the share dialog, and check that a loaded image gets its height scaled to screen width.